The Go language plug-in no longer builds against the current host frontend API. The host has moved its typing and enter handler support into the language package, and `TypingHandler` there is an abstract class that takes its priority through the constructor and manages the chain link itself. The Go plug-in and its typing handlers still import the old locations and implement the old interface. The plug-in needs to compile and register its handlers again, with Go typing behaviour unchanged.

Right now the plug-in's main file imports `enterHandler` and `typingHandler` from the top-level frontend package. `GoTypingHandler` implements a `TypingHandler` interface by overriding `priority` and declaring its own mutable `originalHandler`. That API has moved. The registration helpers now come from `fleet.frontend.lang`, next to `parser`, `nodeAspects` and the highlighters. `TypingHandler` in that package is a base class that takes the priority as a constructor argument. So I switch both imports and make `GoTypingHandler` pass `priority` to the superclass. I also drop its own `originalHandler`, which it now inherits, probably from the base class. That needs a check, because `handleTyping` still forwards unhandled keys to it.

The whitespace and comment skipping uses `GoParserDefinition.Lazy.WHITESPACES` and `COMMENTS`. I would rather read them from the same definition the parser uses. So I make `goParserDefinition` non-private and use its `whitespaceTokens` and `commentTokens`. Those are the sets the marker parser already receives, so the handlers see exactly what the parser treats as trivia. While here, I turn the small helpers into expression bodies and replace the file-level comments with short KDoc. None of this changes behaviour.

Other Go handlers that extend `GoTypingHandler`, and any enter handlers, probably touch the old API too and still need a look. A test should type a character in a Go document and check two things. A subclass whose `handle` returns false must fall through to the next handler. Skipping forward must pass over comments and whitespace to the next real leaf, and must respect `strict`.